The product detail test checks the gallery's title and page count, but never what its indicator dots look like. A broken highlight colour could pass unnoticed: the dot for the shown picture coloured wrong, or every dot looking the same. The test should pin down that, on opening a three-picture product, only the first dot shows in the app's main colour and each of the others shows some other real colour.

Today the test opens product "9001", checks the title, and checks that the ViewPager adapter holds three pages. Nothing looks at the indicator, so a theming regression in the dots goes unseen. Sibling tests are gaining the same kind of colour check for tabs and banner dots, and a shared helper, Seller.solidColour, is being added. It takes a drawable's current state and returns its GradientDrawable solid colour, or 0 when there is none. I'll reuse it rather than writing a second colour reader here.

Here the dots are ImageViews inside the first child of R.id.indicator, so I read each one's getDrawable(), not its background as the banner tests do. I compare against getColor(R.color.xsdk_main_color). For each of the three dots the colour must be non-zero, and it must equal main exactly when the index is 0, since the first picture shows on open. The non-zero check matters: without it, a dot with no solid shape would read as 0 and pass as "not main". I also need the Seller import.